TripSearchFragment still calls several shared helpers through the old API. This includes the Java-style ViewBindingUtils.viewBinding(this, …), ViewModelFactoryProvider.createFactory, the verticals selector's setter methods and Utils.getFragmentByPosition. Neighbouring fragments in the verticals feature are moving to the Kotlin-style API of those helpers, and this screen needs to follow so that the feature compiles against them and reads the same way throughout. Behaviour must not change. The right vertical is still highlighted and paged to, clicks still route to the same handler, and the fragment for a vertical is still found by its position.

Today the fragment gets its binding by passing itself to ViewBindingUtils.viewBinding together with FragmentTripSearchBinding::bind. It builds its view model factory through ViewModelFactoryProvider.createFactory. In handleStateUpdate it calls verticalsSelector.setSelectedVertical for TRAINS or SUBURBS, then moves the pager to that vertical's position. It wires clicks through setOnVerticalClicked. getFragmentForVertical asks Utils.getFragmentByPosition for the child fragment at the vertical's position. The sibling fragments are being moved to a Kotlin-idiomatic surface for these same helpers, so these call sites are the ones left to adapt here.

I am updating the call sites rather than keeping compatibility shims, because the other fragments are moving to the imported extension viewBinding(::bind) and ViewModelFactoryProvider.provide. Wrappers would only leave two spellings in the codebase. Importing viewBinding directly lets the delegate take the fragment as its receiver, so the explicit this argument goes away. On the selector, selectedVertical and onVerticalClicked become plain property assignments. I expect the selector to keep its behaviour when the property is set, but I should check that the setter still updates the highlight the way setSelectedVertical did. I also need to make sure that assigning onVerticalClicked replaces the listener rather than adding a second one.

The fragment lookup changes name to Utils.findFragmentByIndex. The doc comment says it returns null when no fragment exists yet for that position, so I need to confirm the renamed helper keeps that nullable contract and the same indexing as SelectedVertical.position. Otherwise selectVertical and deep-link handling could get the wrong child fragment. The pager calls stay as they are.

Other files move together with this one: TrainsTripSearchFragment, TrainsWebViewFragment and WebViewFragment. The helper definitions have to change too. A test should pin down three things. For each TripSearchViewState.Vertical, the selector's selectedVertical and the pager's current item match. A click on the selector reaches onVerticalClicked. getFragmentForVertical returns null before the pager creates a page and the correct fragment afterwards.